Map keys are lost between sessions. When I configure a map key in the hex editor and save, the saved map file doesn't contain it. When a file that has a map-key block is opened, the block is read and then thrown away. The key's position, fonts, titles and entries should be saved and come back on reload, so users don't have to rebuild the key after every reopen.

Today readMap builds a local mapkeysettings map and a TreeMap of MapKeyEntry objects. It parses the block from "map-key\t<enabled>" to "end-map-key" only so the reader stays in step with the lines. The local then goes out of scope and nothing reaches the panel. The key belongs to the editor's panel, not MapData, so I can't carry it through MapData into ographer.createMap. Instead I'll keep the settings in a FileLoader field. readMap sets it to null first, and creates the map only when the line starts with "map-key", so a file without a key leaves it null. After createMap returns, the loader builds a MapKeyFrame from those settings and puts it on the panel, skipping this when either the panel or the settings is null. That way a keyless file keeps whatever the panel already sets up. I still need to check that the parsed entries end up in mapkeysettings in the form the MapKeyFrame constructor expects.

The write side has to change too. MapLoadSave.write gets the key and emits the block after the text styles and before hex numbering, matching the order readMap expects. The existing save(data, useKnownFile) delegates with a null key, so callers with no map key are unaffected. The save menu items in HexMapPanel pass mapKeyFrame. A round-trip test should set a key through the wizard with position "Below Map", save, reopen, and check that the position, the entry key set, and a custom line entry's colour and dashed style all come back.